WebView screens and other parts of the app log through an opaque helper, `j_2` in the `d.g.a` package, whose method names (`c`, `d`, `e`) say nothing about log level. The goal is to use the project's standard Logger everywhere, so log output is readable, consistently levelled and easy to maintain.

In this WebView advert activity, `shouldOverrideUrlLoading` logs the incoming URL with `j_2.c(...)`, and `onReceivedError` logs "加载失败" the same way. The name `j_2` is unclear, and so is what level `c` maps to. The same helper appears in WebViewMainActivity, UserData, MiniProgramUtil, WebViewNavigator, the tab activities, NotificationPermissionUtils and HttpErrorFunction. The plan is to switch all of them together to `com.orhanobut.logger.Logger`. Single-argument `j_2.c` becomes `Logger.d`, two-argument `j_2.d(tag, msg)` becomes `Logger.d(tag, ...)`, and `j_2.e` becomes `Logger.e`. Routing the calls through a thin wrapper would keep the unclear indirection, so I am replacing the calls directly.

In this file the only other change is the import. The URL-handling order, where the APK check runs before the share check and a handled URL returns true, stays exactly as it is. Other files not listed may still use `j_2` and need a search. The project must also have the Logger dependency, and Logger probably needs initialising. I should check how `Logger.d(tag, msg)` treats its first argument, since it may read it as a format string rather than a tag. A test only needs to confirm that the code compiles and that URL override behaviour is unchanged.